When scrolling the item catalog list, rows sometimes show the wrong content. An item with no small image can show the picture of an item that scrolled off earlier. The customer-group history marker can also land on a different item than the one it was looked up for. Each row should only ever show its own item's data.

The adapter reuses view holders, but the bind code only sets the image when the item has a small image (probably when img_small is non-null). In every other case the holder keeps whatever bitmap it showed before. The history lookup has a similar problem. When CustGroupHistory_checked is false, a background task runs, and its onPostExecute calls setCustGrpHistoryText on the viewHolder it captured. By then the user may have scrolled, and that holder may already be bound to another item, so the stale result overwrites the new row.

For the image, I clear the drawable in the branch that has no image. For the task, the holder already records its item in kh_catalog_idx_itemEx. Before writing, I compare that by reference with the task's cat_itemEx, and I skip the write if they differ. Cancelling tasks in onViewRecycled would also work, but it needs more bookkeeping for the same result.

I still need to check that the task stores its result on the item, so a later rebind shows it from the cache. A test should fling through a list that mixes items with and without images and has slow history lookups. It should then confirm that rows without images are blank and that every history marker matches its own item.